The ball class keeps the state for a newly inserted ball's flight from the shot point into the chain in fields named targetX, targetY, startX, startY, scale, alpha, ringX and ringY. None of these names fit their use. "scale" and "alpha" sound like render settings, "startX" is really a progress value, and "targetX" is a blended angle. Anyone reading the movement, drawing or copy code has to decode this before touching it. The fields should get names that say what they hold, and the game's behaviour must stay exactly the same.

Today, insertBall hides the new ball and seeds its flight. It copies the shot's position into both ringX/ringY and scale/alpha, and the shot angle into both targetX and targetY. It also zeroes startX and startY. In each frame of the movement step, startX rises by 4·dt until it reaches 1, which takes a quarter second. At that point startY jumps to 1 and then counts up by dt until it reaches 1.06. The ball then becomes visible, is queued in matchQueue with matchFromChain false, and raises comboCount. Meanwhile ringX, ringY and targetX are lerped from scale, alpha and targetY toward the path point and path angle at mPosition, or toward index 0 when mPosition is negative. The drawing code renders a hidden, in-flight ball at ringX/ringY with rotation targetX.

The problem is only the naming. Each field's name describes some other purpose. The comment in insertBall already has to explain that "scale and alpha hold the start x and y", which shows the names no longer document anything. I want names that match the roles. flightProgress is the 0→1 blend factor, and landTimer is the hold after arrival. flightStartX, flightStartY and flightStartAngle are the origin, and flightX, flightY and flightAngle are the current blended pose.

I could instead pull these eight fields into a small flight-state object hung off CCBall. That would add an allocation or an extra indirection per ball. It would also turn the flat field-by-field copy routine into something that must deep-copy the object. A plain rename keeps the layout and the copy routine the same in shape and cannot change behaviour. Rewording comments alone would leave the misleading names at every use site, so I am renaming the fields in CCBall and every reference here.

The places to update in this class are: the two reset paths that zero the progress and timer, the flight branch in the draw loop, and the two copies of the flight update in the movement code. Beyond those, insertBall's seeding and the copy routine, which must carry all eight fields, also need updating. I also need to update the insertBall comment so it stops describing the old mapping. Other files may read scale, alpha, ringX or targetX for their own purposes. That still needs a look across the project, since a leftover use of a common-sounding name like "scale" or "alpha" would now fail to compile. That failure is at least loud rather than silent.

The edge cases are all about keeping the semantics exact. landTimer equal to exactly 0.0F is the sentinel for "still flying", so the comparison stays an equality check. The timer still starts at 1.0 rather than 0, and the threshold stays 1.06. When progress reaches or passes 1, both values are still clamped together. The mPosition-below-zero fallback to path point 0 keeps using the start fields as the origin. I must map each old name to exactly one new name: targetX→flightAngle, targetY→flightStartAngle, ringX/ringY→flightX/flightY, scale/alpha→flightStartX/flightStartY. Swapping flightAngle with flightStartAngle would quietly make the lerp drift.

A test should pin down the observable flight. After insertBall, a ball is hidden and drawn at the shot position and angle. It reaches its path point when flightProgress hits 1. It becomes visible and is queued for matching exactly once, after landTimer passes 1.06. The copy routine should carry a mid-flight ball's progress, timer, origin and current pose unchanged.